In the appeal screen, if a user taps an already uploaded picture to replace it while a newly added picture is still compressing or uploading, the added picture's result can land in the wrong place. It may overwrite the tapped picture instead of being appended. The existing picture should keep its place and the new one should be appended, so the appeal carries the images the user actually chose.

Right now AppealActivity holds two fields, mAddPhoto and mImgPosition, that say how an upload result is applied. When uploadImageSuccess fires, it appends if mAddPhoto is true and otherwise replaces the image at mImgPosition. Uploads run asynchronously, one per picked path. Tapping a picture through onChooseImg sets mAddPhoto to false and mImgPosition before the pending add has finished, so that add gets treated as a replacement. The footer tap has the same problem in the other direction. The clean fix is to stop these fields from changing while any upload is pending. I'll count pending uploads: increase the count by the selection size in onActivityResult, decrease it in uploadImageSuccess, and reset it in failed so a failure can't leave the picker locked. While the count is above zero, both onChooseImg and the footer tap return early with a toast. Capturing the mode per request would also work, but it means threading state through the presenter.

The test should pick one picture and wait until it shows. Then it picks a second and immediately clicks the first item's iv_upload, before the main looper delivers the results. After the upload settles, the list should show two items, with the first unchanged at position 0.